The owner-side registration tests check that an owner can add and edit cars, but nothing checks the driver management flow. An owner can open the driver list from home, add a driver to a chosen car, and then open an existing driver to bind a car, change it, unbind it and save edited details. A regression anywhere in that path would go unnoticed. I want an end-to-end test in the registration job tests covering this whole journey, with each step asserting both the toast the user sees and the resulting driver record in the store.

The test class already logs in as an owner and drives the car screens. It taps rows, types into fields, picks photos and waits for toasts. It then asserts against the in-memory store, as with the check that car "1" ends up with loadup "45" and productnumber "PL". Driver management from the owner home has no coverage at all. The driver list, the add-driver entry, RegisterDriversActivity and its bind, change and unbind controls are all untested, so this scenario, which I'm labelling J7, follows the existing style.

The flow starts from the owner home recycler view. I tap the second item, at index 1, which I expect to open OwnerDriverListInfoActivity; that needs an import. I wait until the list shows the seeded driver "孙司机". Adding a driver first brings up a car-picker dialog and only then starts RegisterDriversActivity. Bind and change go through the same kind of dialog. So I add a small private helper, chooseCar. It takes the latest dialog from ShadowDialog, taps the row with the plate number and presses btn_yes. This avoids repeating three lines three times. A tapRow-on-root approach would not work here, because the dialog lives in its own window, not in the activity's view tree.

For the add path, I check that the chosen plate "冀D13579" is already shown in tv_bind_car before typing anything. That pins down that the picker result reaches the form. Then I fill in name, phone, password twice and an ID number, pick all four photos, tap finish and wait for "司机信息保存成功". In the store I look the new driver up by phone and assert carid "4" and the name. I also assert that the store holds an uploaded file keyed by the new driverid and "4". The fixture value "4" for that plate is something I'm inferring from the seed data and need to confirm.

For the edit path I tap "孙司机" in the list. The form loads asynchronously, so I wait until driver_name reads that name before touching anything. The steps are bind to "冀D13579", then change to "冀B67890", then unbind. After each one I assert the toast and the carid on driver "3" (expected "4", then "2", then empty), and after bind and change that tv_bind_car updates. The empty-string expectation after unbind matters. It pins down that the record is cleared rather than set to null or left as it was, and I should confirm which the store actually produces.

Unbind goes through a confirmation AlertDialog, which is why android.app.AlertDialog is imported. The positive button is reached through getButton with BUTTON_POSITIVE. Asserting the toast after the tap shows the confirmation really triggers the request. Finally I rename the driver to "孙大力" and pick the photos again, since the form probably requires them. I save, wait for "司机信息修改成功" and check the stored drivername.

No production code needs to change if the screens behave as I expect. Everything else is imports and the new test. The test pins down the visible feedback and the persisted state at each step. That way a break in the picker handoff, the bind, change or unbind calls, or the save would each fail at a distinct assertion.